The forecast exercise loader no longer lines up with the shared MKDS exercise loader it extends. Its overrides for fetching, loading and saving questions and for producing the exercise report use names the parent no longer declares, so it does not build. It also calls the user-id provider, the forecast question cache and the parent's report helper under old names. The accessor `getInstance5()` has an odd name. The loader should again override the parent's hooks, so forecast exercises use the forecast question cache and report logic, and callers should reach the shared instance through `getInstance()`.

Right now ForecastExerciseLoader declares `loadQuestionList`, `loadCachedQuestions`, `saveQuestionList` and `fetchSessionReport`, each marked @Override. The shared loader has just been renamed around it. MkdsExerciseLoader now overrides `fetchQuestions` and calls `saveQuestions`. It keeps `getExerciseReport`, and its signatures now throw ApiException2. The user-id provider is invoked through `call(null)`, and the question prefetchers expose `fetchFromNetwork`. Every @Override in the forecast subclass therefore points at a method that does not exist, so the class fails to compile. Even without the annotations, the forecast logic would never be reached. The base would dispatch to its own MKDS cache and report handling, not to ForecastQuestionCache.

The fix is to bring the subclass onto the parent's vocabulary rather than bridge it. I rename the question hooks to `fetchQuestions`, `loadQuestions` and `saveQuestions`, and the report override to `getExerciseReport`. I switch `userIdProvider.provide(null)` to `call(null)` in both places it appears. ForecastQuestionCache is used as the prefetcher, so I call `fetchFromNetwork` on it. The report path should call the parent's `fetchExerciseReport` helper, which I expect is the renamed form of `loadReport`; I still need to confirm that against the base. Keeping the old names with forwarding stubs would leave two spellings for every hook and invite another silent mismatch, so I won't do that. The bodies keep the same logic. The user id falls back to 0 when there is no provider. Fetched questions are written back through ForecastQuestionCache. The sheet request carries the forecast data version from the running-jams cache. The report method still returns null on its early-exit branch.

`getInstance5()` becomes `getInstance()`, keeping the lazy, double-checked initialisation. Every caller of the old name has to move, so I need a project-wide search. I also need to check whether MkdsExerciseLoader has its own static `getInstance`. If it does, the forecast one hides it, and callers must name the class they actually want. ForecastQuestionCache itself probably needs `fetchFromNetwork` as its network entry point, the same way MkdsQuestionPrefetcher does. I still need to look at whether that rename has been made there.

A test should pin down that dispatch now reaches the forecast overrides. Loading questions through a ForecastExerciseLoader should go through ForecastQuestionCache's static load and save, not MkdsQuestionPrefetcher's. With no user-id provider, the user id used should be 0. Requesting a report should go through the forecast `getExerciseReport`, including its early null return, and otherwise through the parent helper with the label version. Finally, repeated calls to `getInstance()` should return the same object.